The list view's methods are named backwards: addData replaces the whole list and setData appends a page. That invites confusion in the paging callbacks, and setLayoutManager2 is an odd name. Every screen should call the clearly named setItems, addItems and setLayoutManager instead, with no change in behaviour.

Each paging callback in this activity picks between addData and setData on RecyclerViewWithData. addData is really the replacing call and setData the appending one. You can see it in InviteLetterFragment, whose else branch does users.addAll before calling setData. The wrapper's methods are being renamed so that replacing is setItems, appending is addItems and setLayoutManager2 becomes setLayoutManager. So I map addData to setItems and setData to addItems without swapping branches. Swapping them here would silently change which load replaces and which appends. The same mechanical edit goes into every caller: InviteLetterFragment, ActivityChampionListActivity, FansListActivity, the UGC fragments and activities, and LocalInviteLetterFragment.

One concern is that the unchanged comment in onDataLoaded says type 0 appends a page. Yet type 0 goes to the replacing call, both before the rename and after it. Either the comment is wrong or the type values mean the opposite of what it says. That needs a look, but I leave the call mapping as it is. A test should pin down that a refresh replaces the items and a load-more appends them.